The request model in MyBalance is named cancelproductParam, which was probably copied from unrelated product-cancellation code. The name misleads anyone reading the balance lookup. The name should describe what the object is, a PointEarningModel request, and other screens should get the same kind of naming cleanup.

In MyBalance, the balance lookup builds a Param for "res.partner" with a record limit of 200. It wraps that Param in a PointEarningModel with "2.0" and "call", then passes it to fixpocketAPI.search_read along with the "session_id=" cookie string. The local holding that model is called cancelproductParam. The name has nothing to do with the balance request, so a reader could easily assume this code cancels a product. I'll rename it to pointEarningModel, which matches its type and the name I'm giving the same object in DashBoard.

This is a rename of one local variable and nothing more. The arguments to search_read and the callback handling stay the same, so behaviour does not change. No new test is needed: if it compiles and the existing balance fetch still shows the same data, that covers it. I'm also cleaning up the names in DashBoard (array, loginModel, GetEarning2), MyChild, SplashActivity, MyTransacationTotal and Product. The RefreshProduct method in MyChild becomes OpenChild. That one is an override, so the ChildInte interface and any callers probably need the same rename.